FileUtils.getPath(URL) only turns %20 into a space and leaves every other percent escape in place. Paths that contain non-ASCII characters or other escaped characters come back wrong and cannot be opened. It should return the real file-system path, and a literal "+" must stay a plus.

Right now getPath takes url.getFile() and replaces "%20" with a space, and that is all it does. Any other escape stays encoded: %23, %25, and the UTF-8 byte sequences for Chinese or accented folder names. The result is a string that does not match any file on disk. The fix is a full percent-decode. I use URLDecoder.decode with StandardCharsets.UTF_8 so multibyte sequences come back as the right characters. The Charset overload needs Java 10 or later, so the project's language level still needs a look.

URLDecoder is built for form data, so it turns "+" into a space. A file URL keeps "+" literally, so first I rewrite each "+" as "%2B", and it decodes back to a plus. Going through toURI() would also work, but it throws on some malformed URLs, and the string approach keeps the method simple. A malformed escape such as a lone "%" will now throw IllegalArgumentException instead of passing through unchanged. Tests should cover %20, a UTF-8 encoded non-ASCII name, a literal "+", and %2B.